When a comment loads successfully, the thread screen's view model does not expose that comment through its comments value. This should work the same as the rest of the view model's state. A successful result should set the thread's comment. A result with no data, such as a loading state, should leave the current comment as it is. This behaviour needs a test.

SaveCommentAction takes a Resource, reads its data as a Comment, and when the data is non-null calls viewModel.comments.update(comment). It then returns Unit without suspending. That call goes through a field and an update method rather than the view model's comments accessor and setValue, so the tests cannot check the result through model.comments.value. The action also imports Resource from app.resource, while the test side will work with data.Resource. I am switching the action to data.Resource, giving it the typed Function2<Object, Object, Object>, and writing through getComments().setValue(comment). Keeping the null guard means a LOADING resource with null data leaves the value untouched. That is the behaviour I want, so I am not clearing the comment on a missing result.

The test in SubCommentViewModelTest needs to import data.Resource. It saves a comment c1 targeting a timeline item through the dao and reads it back with stored. It then calls invokeSuspend(Unit) directly with a SUCCESS resource, which is fine because the update runs inline. The test asserts that model.comments.value equals the comment. It then runs a LOADING resource with null data and asserts the value is unchanged. The null-callback argument should probably be checked against the constructor.